On the home follow tab, choosing a mode such as "Latest" in the selector panel does not reload the list. The same works stay on screen in their old order. After a pick, the list should load again from its top in the chosen mode, so the order matches the mode that is marked in the selector.

Today, in onViewCreated, HomeFollowFragment subscribes to the panel's open state to update selectorStatus, and it registers a slide listener with the parent's tab switch callback. Nothing reacts when currentSelectedTab changes. As I understand it, FollowSelectorTabPresenter marks the page list's tracker as invalidated when a mode is picked, but no code then loads the list again, so the old results stay. I'll add a second subscription, modeSubscription, on currentSelectedTab.changes(). Its handler posts to the view and calls refreshPage() only if getPageList().tracker.invalidated is set. Posting lets the selector finish handling the pick, so the invalidation is in place before I check it. The check also keeps a mode emission that leaves the list valid from causing a reload. That may include an initial value, if changes() emits one, which still needs a look. The new subscription has to be disposed in onDestroyView, next to panelSubscription.

The test should follow a second user so that two orders can be told apart. It should assert the captions in the default order, then pick "Latest" and assert the reloaded, reordered captions.